The catalog classes disagree on what the two string arguments of getFilteringItems, getFilteringItemsByParentItem and setSortMenuItem mean. In Barcodes, one method calls the first argument a filter and the other calls it a sort. Other catalogs use different names again. The parameters should use one consistent meaning and naming everywhere, so callers and implementers stop guessing.

In Barcodes, getFilteringItems takes FilterString and then SortString. The by-parent variant takes SortString and then FilterString. Both pass their arguments straight through in the same position to mDb.getCatalogFilteringItems and getSubCatalogFilteringItems. So the code behaves consistently, but the names contradict each other. The abstract Catalog declarations, Characteristics, Products and Warehouses each use their own set of names as well. The names are what is wrong, not the data flow. I settle on sortField followed by filterText. That is probably the order the DB helpers expect, but I should confirm it against their signatures before committing to the names.

I am renaming, not reordering. Reordering would swap the values that reach the database and change results for every existing caller. Keeping the positions keeps behaviour identical. The abstract declarations, all subclasses and the Warehouses javadoc need the same names, and setSortMenuItem's second parameter becomes sortField too. A test should check that each implementation forwards its first string to the DB helper's sort slot and its second to the filter slot, unchanged.